Banner clicks in the room list adapter route through an ArouterNavigator wrapper imported from `navigation`. Other modules import wrappers with the same name from several different packages. Deeplink navigation should go through the ARouter library directly, so every module routes the same way.

Right now `BaseListRoomAdapter`, in its banner view type, sets `setOnBannerItemClickListener` so each item's deeplink is parsed with `Uri.parse` and routed via `ArouterNavigator.getInstance().build(...).navigation(mContext)`. The imported `ArouterNavigator` lives in `navigation`, while other files import a class of the same name from `router`, `routing`, `app.router` or `app.arouter`. That is confusing and means routing depends on whichever wrapper each module happens to see. The call here already has the shape of ARouter's own API: getInstance, build with a Uri, then navigation with a context. So the simplest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the call exactly as it is.

Behaviour should stay the same as long as the wrapper only forwarded to ARouter, which I should still check. If the `navigation` wrapper is no longer used anywhere it can probably go later. A test should confirm that tapping a banner still opens the route for its deeplink with the adapter's context.